The course tabs show the wrong pictures: each course's image is resolved from its subject, not from the image it actually names, so courses show an image that doesn't belong to them or fail to load one. The image should come from the course's own image file, in both the all-courses list and the recently opened list. The screen's view model also needs to move to Hilt injection along with the rest of the course screens.

Right now getData in CoursesViewModel loads all courses and then the last opened courses in one coroutine, and for every item it replaces img with pathProvider.coursePath(it.subject). That storage path is built from the subject, so it ignores the image name each CourseItem already carries. Courses that share a subject probably all get the same picture, and a subject with no matching file gives a broken one. The fix is to pass it.img to coursePath in both mappings. This matches what I'm doing for the course header in LessonsViewModel, which also resolves the downloaded file from img. A null result from either use case should still store null, and the new-courses count should still change only on a DataResult.Success.

The rest is the dependency injection move. I'm adding HiltViewModel and an Inject constructor to CoursesViewModel, the same way as LessonProgressViewModel. CourseIdInput now lives in com.jalnenex.idioms.courses_common.navigation, so that import changes here too. The old navargs package is probably gone. Any factory or module that built this view model by hand still needs a look, and every constructor dependency must be bindable by Hilt. A test should use fake use cases that return items with different img values and check that both allCourses and myCourses get the path coursePath builds from img, not from subject, and that null results stay null.